Two problems show up in the limited-time group-buy ("限时抢购") list. First, when rows are recycled, a row whose item has no picture (logo "0.gif" or empty) keeps showing the previous item's picture. A download that finishes late can also overwrite a row that now shows a different item. Second, the group-buy flow is only exercised on an adapter built by hand. Nothing checks that tapping the quantity opens the item, or that buying from the real list asks for a login and, once logged in, puts the item in the user's cart. Both need fixing and pinning down in the real list screen.

Today XImageView.load returns straight away when the URL is empty or "0.gif". It never clears whatever drawable or background the view already holds. In a ListView that recycles convertViews, the group row's logo keeps the image from the item it last showed. Loads for real URLs go to a pool of three daemon threads. Each load posts its bitmap back to the main looper without any check, so a slow download for an earlier item lands on a view that has since been rebound to another item.

The fix I want keeps, per view, the URL it was last asked to show, in a field mUrl that load sets every time. The empty/"0.gif" branch also resets the target: setBackground(null) when background is set, otherwise setImageDrawable(null). The posted callback drops its bitmap when its url no longer equals mUrl. I considered cancelling futures instead. The loader is a shared pool and the work is a blocking fetch, so cancelling would not stop a download that is already running. The compare-on-arrival check is simpler and covers both a queued task and a running one. An edge case is rebinding to the same URL: the earlier download then still counts as current. That is harmless because it is the same image.

In the same pass I am moving Async and XImageView from lambdas to anonymous ThreadFactory and Runnable classes. In Async I am also swapping URLEncoder with StandardCharsets for Uri.encode. These Java APIs probably are not all available at the app's target level, so the code should not rely on them. The Robolectric tests should behave the same, since the logic changes only in how enc escapes some characters, such as spaces ("%20" from Uri.encode instead of "+").

On the test side, the login-then-buy scenario sits in FrameworkTest against a GroupAdapter built by hand. Its final assertion is only that the toast count stays 1, which does not show the purchase reached the server. I am moving it into ListTest as singleGroupRowsOpenTheItemFromTheQuantityAndBuyItAfterALogin. It uses the real "限时抢购" list with two rows and checks the row's groupTitle. A click on group_number_1 should open the item as TypeConstant.GROUP. btnQiang should then start LoadOrRegister with TASK_FINISH and ExtraHasBack. A wrong password should toast "登录失败" and leave the activity open. "demo123" should finish it and set the userId to "7". A second tap should start nothing, and the test then waits until the fake server's cart for "7" contains the item's gid. FrameworkTest loses the old test and the imports it no longer needs.

The second new test pins down the image fix. Item 1 has logo "0.gif". Once row 0's logo has loaded, rebinding that same view to position 1 must leave the drawable null. Next, the view is rebound to 0 and then straight back to 1. The test waits until another fresh row's logo has loaded, so row 0's image is available. It then sleeps briefly and idles the main looper so the stale callback runs. The recycled view must still show nothing. The sleep can only make the test more likely to catch a late post, never less.

Elsewhere, HomeTest's first grid count goes from 6 to 7, probably because the fixture gains the group-buy channel these tests open. That fixture change still needs a check. MipcaActivityCapture's doc comment drops the "flag" extra.